SelectPictureActivity has bare magic numbers where platform constants exist. Its result handling compares and sets result codes as the literal -1, and its API-level check compares against the literal 18. Readers have to know, or trust a comment, that -1 means a successful result and that 18 is a particular Android release. The wanted outcome is that these checks say what they mean, with identical runtime behaviour, matching the cleanup going on in the other activities of this OCR module.

Today the certification dialog's click handler calls setResult(-1, intent) before finishing. onActivityResult treats resultCode == -1 as success for both TAKE_PICTURE and CUT_PICTURE, and goCamare gates detectFileUriExposure behind SDK_INT >= 18. Every one of these literals has a named equivalent. -1 is Activity.RESULT_OK, and because the class extends Activity, RESULT_OK can be used unqualified. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The other activities are being changed the same way, so I want this file to read like them. In IDCardActivity the outgoing code uses its own SUCCESS_RESULT_CODE name, but here plain RESULT_OK is clearest because callers read the result through onActivityResult.

Swapping each literal for its constant leaves the values the same, so the comparisons and branches behave as before. Cancel still does nothing, and an OK result with null data in CUT_PICTURE still breaks out. I leave the existing "-1 is Activity.RESULT_OK" comment in place; it is now redundant but harmless. No behaviour test is needed beyond the code still compiling and the picker flows (take picture, crop, certification dialog) returning results as they did.